The generated binding classes, including the product card binding, expose their field-change and variable-setting hooks under unclear names, `f0` and `o0`. The variable hook also has no variable id, so bindings cannot be driven through the usual data-binding entry points. I want these hooks to use the standard names and signatures so binding code reads and links as expected.

Right now `ProductCardBinding3` overrides `f0(int localFieldId, int fieldId, Object object)`, which always returns false. It also overrides `o0(Object variable)`, which casts the value to `SpannedClickStateC`, stores it in `mInfoState`, sets a dirty bit under the lock and requests a rebind. The names say nothing. `o0` receives no variable id, so it cannot take part in the usual `setVariable(int, Object)` contract. I'll rename them to `onFieldChange(int localFieldId, Object object, int fieldId)` and `setVariable(int variableId, Object variable)`, putting the object before the field id in the conventional order. I'm renaming rather than adding delegating wrappers so there is one entry point, not two.

Both methods are marked `@Override`, so the abstract declarations in the shared base class probably have to change too. Every sibling binding must move in step, including `ImageCardBinding`, `GameResultBinding4` and the rest, or the build breaks. Callers of the old names also need a look. The bodies stay as they are. A test should check that `setVariable` on this binding stores the model and schedules a rebind, and that `onFieldChange` still returns false.